The image-loading helpers in ImageUtil call Glide and RequestOptions through single-letter methods such as b, a and d. The meaning of each call is unclear, and the code does not line up with Glide's documented API. Loading a URL, a placeholder, an error image or a GIF should read plainly and work against the real library, so these helpers can be maintained and built reliably.

Today the helpers build a RequestOptions, two of them with HIGH priority, and chain calls like .b(R.drawable.s9) and .a(image.getDrawable()). They then run Glide.b(context).a(url).a(requestOptions).a(view), and the GIF helper also goes through .d() and passes onloaded to another .a(...). From how they are used, I read these as error drawable, placeholder, with, load, apply, into, asGif and listener. I plan to call those public names directly rather than add a wrapper that keeps the letters, because the aim is code that says what it does. The behaviour should stay the same: the error image is still s9, the current drawable is still the placeholder, the priority is unchanged, and the GIF helper still attaches onloaded before into.

The current drawable can be null when nothing has loaded yet. Glide should accept a null placeholder, but I want to confirm that. For listener(onloaded) to compile after asGif(), onloaded probably has to be a RequestListener typed for GIF drawables, so I need to check its declaration. Other helpers in the class, and probably other files, use the same letter-style calls and need the same treatment. A test should check three things: a failed load shows s9, the existing drawable stays visible while loading, and the GIF path calls the listener.